Image dialogs break when an action's image address starts with "https://": the code adds another "http://" in front, so the image never loads and the dialog never opens. A load that finishes late can also pop up a dialog that has already been replaced by a newer one. Secure addresses should load as given, and only the current dialog should ever appear.

Today the first action's imgUrl counts as complete only if it starts with "http://". Anything else, "https://" included, gets "http://" put in front, which produces a broken address. Since show() only runs from that first image's onLoadingComplete callback, a broken address means the dialog never appears. The pager adapter builds its bitmapHashMap key with the same test, so both places have to change together; otherwise the key differs from the imageUri stored by the preload and the first page finds no bitmap. I'll relax both checks to a plain "http" prefix. That covers http and https and keeps bare host addresses working with the "http://" default. One edge case: a bare host whose name itself begins with "http" would now be used as is. I accept that rather than parsing the scheme.

The second problem is timing. The load callback calls show() even if this dialog has since been replaced. There is an `activity` field I can compare against DialogImgActivity.this, probably the reference to the current dialog. Guarding show() with that comparison lets stale callbacks still cache their bitmap without showing anything. Tests should check three things: an https URL is passed through unchanged; the adapter finds the preloaded bitmap under the same key; and a callback for a replaced dialog does not call show().